In the racing home screen query, the `nodes` lists under Horse, Greyhound and Harness come back typed as lists of nullable nodes. Every caller then has to filter or null-check each entry, even though a null entry is not something these screens expect. The same nullable-element shape appears in other queries too, such as the sporting home page and racing meeting screens. The wanted outcome is that each `nodes` list stays optional as a whole but holds non-null nodes, so consumers can use the entries directly.

Right now each of the three adapters, Horse, Greyhound and Harness, builds its `_nodes` value from the node adapter with `obj(true)`, wraps it in `nullable()`, then `list()`, then `nullable()` again. The result is a `List<Node?>?`, `List<Node1?>?` or `List<Node2?>?`. The inner `nullable()` is what lets a JSON `null` inside the array turn into a null element. Dropping that inner wrapper gives `List<Node>?`. The outer `nullable()` has to stay, because the list itself can still be absent or null. `obj(true)` also has to stay, because each node is buffered so that Node, Node1 and Node2 can rewind and read the same object twice.

The local variable types must change along with the adapter chain, or the assignment won't compile. The model classes these adapters construct probably declare `nodes` with the nullable element type as well, so those property types need to become non-null lists too. Any code that currently filters nulls out of these lists will then get warnings, or can be simplified. The same pattern in the sporting home page and racing meeting adapters should move in step, so the generated models agree with each other.

The edge case is a response that really does contain `null` inside a `nodes` array. After this, the element adapter will probably fail on it rather than produce a null entry, so I should check that the schema treats these elements as non-null. The inline comments above each read still say elements may be null, and they need a look so they stop contradicting the code. A test should cover three cases: a null `nodes` value gives a null list, a populated array gives non-null nodes that still rewind correctly, and a null element is rejected.